The test steps that get to the main screen are copied in more than one test class. Each copy opens the launcher, follows it to the main screen and waits until the side menu shows the expected user's name. The wait can drift between copies, so these tests should share one way of reaching a main screen that has loaded that user.

In AccountTest, the helper account(name) opens LoginRegisterHomeActivity and follows it to MainActivity. It then waits until R.id.user_grade_name shows the name, and only after that clicks R.id.sm_user and follows to AccountInformationActivity. NowCarTest's commonAddressesFromMain repeats the same open, follow and wait before it clicks R.id.nowCar. That means two copies of the "launch and wait for the menu" logic, and I need to keep them in step. I will split the first half of account into a public static main(name) that returns the MainActivity once the name shows. account will then call it before clicking into the menu.

I am putting it in AccountTest rather than in AppTest because the wait is about the logged-in user's account state, and it sits next to the account helper. I could move it to the base class later if more tests need it. In NowCarTest I will call AccountTest.main(name) and drop the LoginRegisterHomeActivity import. Both tests should behave exactly as they do now.